The floating voice-package panel no longer builds. Its view class imports helpers from a package called `unnamed` that does not exist in this project, so the image transforms, the auto-send check, the current-package lookup and the saved voice-change setting cannot be resolved. Sibling float classes have the same problem. I want this view to build against the project's real helpers and keep its current behaviour: the same icon styling, the same rules for choosing auto play versus normal play, and the same voice-change setting sent with each play request. Until then, the floating panel cannot ship.

Right now `VoicePackageView` binds two lists. The first is a row of voice packages. Each row loads its icon with Glide, from `background_pic` if present, else from `VoiceIcons.iconMap()[model.id]`. The icon is cropped and given a border in `#FFE4B5`, 2 wide for background pictures and 1 wide for mapped icons. The second list holds the clips of the selected package. Tapping a clip sends "playMusic" over `FloatVoiceChannel.voiceChannel`, with `isAuto` set when the voice type is Tim, QQ or QQKuoLie and the auto-send check passes. Every one of those payloads carries `voiceChangeType`. The crop, the border, the request options, the auto-play check, the package source and the voice-change lookup all point at names that do not resolve: `unnamed.*` imports, `VoicePackageHolder.currentVoicePackage()` and `ColumnView.voiceChangeTypeOf`. That is why the file fails to build.

The fix is to point each reference at what the project actually provides. The sibling float code gives the mapping. The select-float closure reads the current package through `FloatWindowManager.getVoicePackage()` and checks auto send with `AutoSendUtils.isAvailable(activity)`, so this view should use the same two calls. The list of packages would otherwise come from a different source than the VIP checks elsewhere. `IconRequestOptions` should simply be Glide's own `RequestOptions`, since `bitmapTransform(...).dontAnimate()` is its API. The crop and border become the project's `CropTransformation` and `CircleBorderTransformation`, with the same width and colour arguments. The voice-change value becomes `ColumnView.getSavedVoiceChangePosition(context)`.

I am choosing to retarget the calls rather than add small wrapper objects named after the old helpers. Wrappers would keep a second, made-up layer alive that nothing else uses. The other float classes are switching to call the real utilities directly, so matching them keeps one way of doing each thing. I still need to check that `getSavedVoiceChangePosition` returns the same kind of value Flutter expects for `voiceChangeType`. Its name suggests an index, and the Dart side should already read it as one, but that needs confirming.

There are some edge cases. If `FloatWindowManager.getVoicePackage()` returns null, the package list still falls back to an empty list through the `?: listOf()`. The auto-play condition keeps its exact shape: any voice type outside the three named types, or a failed availability check, sends a plain play request. Only the checker behind it changes. `VoiceIcons` and `VoiceSelection` are still referenced after their `unnamed` imports go away. I have to confirm they resolve from this package or another existing import. If they don't, they need a real home too, or the build will still fail.

Other places have to move with this. `ColumnView` now assigns `parentView` directly, so this view must expose `parentView` as a settable property rather than only a `setParentView` method. That still needs a look. `ColumnView` also has to provide `getSavedVoiceChangePosition`. The plugin and closure files are dropping their own `unnamed` imports at the same time, so everything should build together.

A test should first pin down that the module compiles. Beyond that, it should check three things for a clip tap. Under the Tim, QQ and QQKuoLie types with auto send available, the payload includes `isAuto` true. Under Local, or when auto send is unavailable, the payload has no `isAuto`. In every case `voiceChangeType` equals the saved position. For icons, a check that background pictures get width 2 and mapped icons get width 1, both in `#FFE4B5`, would catch any drift in styling.